Saving a shelf's intro and cover on this screen goes wrong whenever the server or the network fails. The progress dialog stays up indefinitely, nothing tells the user the save failed, and they cannot tell whether to retry. Failures should close the dialog and show a short message, "保存失败" for a server rejection or the network-error string for a connection failure, while the screen stays open for another attempt. Also, the BookShelf folder for the cropped cover is sometimes deleted right after it is checked. Realm instances opened on this screen are never closed either.

Right now saveShelfInfo writes the new name into Realm inside a transaction and then calls changeBookShelfIntro. Only the head code 200 path dismisses progressDialog, calls setResult(4) and finishes. Any other code does nothing. failure only prints the error message. uploadCoverThenSave behaves the same way: a non-200 response is ignored, and a network failure shows the networkError toast but leaves the dialog spinning. Because the dialog is shown whenever a cover was chosen, a rejected upload leaves the user stuck behind a spinner that never closes.

My fix is to make every non-success path do the same two things: dismiss the dialog and tell the user. In both callbacks I add an else branch for non-200 codes that dismisses and toasts "保存失败". In both failure methods I dismiss and then show R.string.networkError. I keep the progressDialog != null guard because the dialog only exists when a cover was chosen. The screen stays open so the user can retry, which matches the existing rule that only code 200 finishes. I'm not adding a retry mechanism or routing errors through a shared helper. The callbacks are small, and inline dismiss-and-toast matches the style already in the file.

The directory code has a bug of its own. If sdCardDirectory exists, the else branch calls delete() on it. That fails silently when the folder has files and removes it when it is empty, right before the temp cover is written there. I only need to create the folder when it is missing, so the else branch goes.

On Realm, both places that open a Realm and run a transaction never close it. That leaks instances each time a save or edit happens. I'll close the Realm right after each transaction block. One thing I need to confirm is that the transaction is synchronous, meaning executeTransaction and not the async variant. If it were async, closing immediately would cut off the write. Also in the upload success path, I'll set localCoverPath to the uploaded coverPath. That way a later save won't treat the now-deleted temp file as a pending local cover and try to upload it again. I still need to check how localCoverPath is read elsewhere to make sure that assumption holds.

For tests: a non-200 or failed changeBookShelfIntro should dismiss the dialog, show the toast, and not finish. A non-200 or failed upload should dismiss and toast without calling saveShelfInfo. A successful upload should set both coverPath and localCoverPath before saving. An existing BookShelf directory should still be there after setup. After saving, the Realm instance should be closed.